ReactionPresenter no longer matches the rest of the app. It still builds its comment and reaction page loads, and its mute and unmute actions, on the older use-case types. The surrounding code has moved on to different building blocks, so these calls need to move with it. There is also a real crash. When the post callback in this presenter gets an error, its onError calls itself over and over until the stack overflows. Users should see an error message instead. Loading, paging, muting and unmuting should keep working as they do today.

Right now the presenter loads comments through CommentsUseCase.create(content.getId(), contentAction, commentsPage) in two places. The first load sets the page to INCREMENT_FNJ and subscribes with showCommentsLoading. The append path calls view.showLoading() and subscribes with showCommentsLoadingOnSubscribe, then onCommentsPageAppended. Reactions work the same way through ReactionsUseCase. muteContent and unmuteContent wrap MuteUseCase and UnmuteUseCase in UseCaseExecutor.executeCompletable. All of these are old entry points that I'm moving away from, like the neighbouring block and chat code.

For the list loads I'm using the shared factory, ContentSingle.FACTORY.create. It takes a ContentType, so one entry point covers both COMMENT and REACTION instead of two near-identical use cases. Its argument order is type, action, id, page. That differs from the old create(id, action, page), so I have to move content.getId() behind contentAction in all four call sites and not just rename them. The result type can't be inferred through UseCaseExecutor.execute. I need an explicit witness, CommentListResponse or ReactionListResponse, so the existing onCommentsLoaded and onReactionsLoaded handlers and the page-appended handlers still receive the types they expect. Mute and unmute become MuteRequest and UnmuteRequest with the same ContentItem argument, and the subscribe handlers stay as they are.

The crash comes from the anonymous callback's onError(String errMessage). An unqualified onError inside it resolves to the callback's own method, not to anything on the presenter, so it recurses without end. The obvious fix would be to qualify the call to an outer method with the same name. But what the code needs here is to surface the message to the user, and showErrorMessage already does that. Calling it directly ends the recursion and reports the error. I should check that showErrorMessage is reachable from inside the anonymous class and handles a null view safely, probably as other error paths here do.

Some things stay as they are. The pages are still set to INCREMENT_FNJ before the first loads, and content must still be bound, since a null content throws on getId(). The doOnSubscribe loading hooks and the paired error handlers don't change, and the results of both paths still go into addDisposable, so disposing the presenter cancels in-flight loads the same way.

Tests should check that the first and paged loads for comments and reactions ask for the right content type, action, content id and page object, and that responses reach the existing handlers. Mute and unmute should still call onMuteSuccess and onUnmuteSuccess on completion and their current error handlers on failure. Most important, a test should drive the post callback's onError with a message and assert that the error is shown once and the call returns, without recursion.